When a scanned payment QR carries its own concept (for example an EMV merchant code with a purpose field), the payment form leaves the concept field unfilled. Only QRs without a concept get a default built from the name. The QR's concept should fill the field, reach the bank and show on the receipt.

In the handler, when the origin is `OrigenDatosTalneTor.QR`, the only concept handling is the default. If `datos.concepto` is null or blank and `datos.nombre` is not blank, `conceptField` gets the `pago_movil_edittext_concepto_default_infoqr` string with the name. When the QR does carry a concept, nothing writes it, so the field stays as it was. The payer loses the merchant's purpose text.

I'm adding an else branch that sets `conceptField` to `datos.concepto` whenever it is not blank, with a short comment alongside the existing one. An else-if keeps the rule one-way: the default applies only when there is no concept, and a real concept is never replaced. A blank concept with a blank name still leaves the field alone. The existing comment says a frequent payment overwrites the concept with its alias; that path probably runs elsewhere and still deserves a look. A test should scan an EMV QR whose purpose subfield is "Tortas". It should check the field reads "Tortas", then confirm and authorize the payment. It should also check that the server's last pagoMovil record and the receipt both carry "Tortas".